The view-model tests build their dependencies through a hand-made AccountRepositories helper, not through the app's own dependency graph. Their wiring can therefore drift from what the real screens get. The TelroLix job-search test should take its user repository from the same graph the app uses, like the other account tests.

TelroLixSearchViewModelTest builds its view model with AccountRepositories().myInfo. That is a separate constructor of repositories that the test code assembles itself. The sibling tests for sign-out, settings, reward info and job selection are moving to graph() from AccountScreens, where repositories come out as providers: userRepository.get(), authRepository.get(), and so on. For this test I switch to graph().userRepository.get() so it receives the same instance the running app would inject. Keeping AccountRepositories would leave two paths for building repositories. The test could then pass even if the real injection breaks.

The behaviour under test does not change. Submitting "개발자" should still produce "백엔드 개발자" and "안드로이드 개발자" in jobList. I only swap the import and the constructor argument. I still need to check that userRepository is the type TelroLixSearchViewModel expects, and that graph() is ready under AppTestBase before the test body runs.